In the touch handling for edge scrolling, the local variable that carries the edge-scroll value is named vaguely: `status` in MainView and `msgType` in DesignerMainView. That hides what the value means and makes the two handlers harder to compare. It should have a descriptive name that is the same in both classes, with no change in behaviour.

In MainView's touch handler, while a selection exists, the code stores `edgeScrollFlags(x, y)` in `status`. It derives `scrolling` from whether that value is non-zero, folds in `grid.getDirection()` through `withEdgeBit`, and later sends the result as `arg2` of the delayed `msgEdgeScroll` message. The name `status` suggests a return code, not a scroll direction. The subclass DesignerMainView does the same thing under `msgType`, which wrongly suggests it is the message's `what`. I'll rename both to `scrollDirection`.

This is a pure rename. Each variable is local, so nothing outside these methods is affected. The reassignment in MainView, where the raw flags become the flags plus the edge bit, keeps its current order, so `scrolling` is still computed before the edge bit is added. In DesignerMainView, `toucharea` keeps the raw flags separately, and I'll leave it alone. No test is needed beyond a compile, plus a quick check that edge-scroll messages still carry the same `arg2`.